Several event handlers and helpers cast registry-held item suppliers to `Item` before passing them to `ItemStack.is`, `ItemAvailability.canObtain` or stream mappings. Examples include `(Item)JadeRelics.JADE_FOOT.get()` in the Jade Foot anvil handler, the zongzi check in the fish manager, and the pencil segment mapping. These casts are noise. They pull in otherwise unused `Item` imports and make the handlers harder to read. The goal is to remove the redundant casts and leftover imports without changing any behaviour. The anvil enhancement with the Jade Foot must keep working exactly as it does now.

Today the `anvil` handler in `JadeUltimateEnchantment` checks whether the right-hand anvil slot holds the Jade Foot by calling `event.getRight().is((Item)JadeRelics.JADE_FOOT.get())`. It then repeats the same cast when it asks `ItemAvailability.canObtain`. The `Item` import at the top of the file exists only to support those two casts. The rest of the handler does not involve `Item` at all. That includes the tool check, the already-enhanced check, the silk-touch refusal, the copy-and-enhance step, the rename handling, and the cost of 1 and material cost of 1.

The casts are probably there because the supplier's `get()` once returned something less specific than `Item`, or because of how the holder was declared. In the other files I'm touching, the same cast is being removed. For `isZongzi` and for the `RocketPencil.SEGMENTS` mapping to `Item[]`, that only holds if those holders already expose an `Item` subtype from `get()`. I expect `JADE_FOOT` to behave the same way. Still, I need to confirm that its declared type yields an `Item` or a subclass. If it yields something broader, dropping the cast would fail to compile, or `is` would resolve to a different overload, such as the tag or holder variants. Silent overload re-resolution is the real risk in this cleanup, so I'll check the declaration rather than assume.

I'm keeping the change to the minimum: remove the two casts and the unused import. I'm not reshaping the one-line handler, even though it's dense, because a cast cleanup shouldn't touch the anvil logic. The same applies to the other call sites. The pencil mapping keeps its `Item[]::new` array constructor, so the `Item` import stays in that file. In the fish manager, the `Item` import goes once its only use is gone. Other files with the same pattern should probably get the same treatment, each one checked for remaining `Item` uses before its import is dropped.

Testing is mostly a matter of compilation. If the project compiles with the casts gone, the types line up. Behaviourally, a check worth keeping is that placing a non-enhanced tool in the left slot and the Jade Foot in the right slot still produces an enhanced single copy at cost 1. It should also still be cancelled when the Jade Foot isn't obtainable, when the tool is already enhanced, or when it has silk touch.